Our Robolectric tests each copy the same steps: signing in with the Google button, getting at the root Toothpick scope, and running Room work off the main thread with RxJava. SessionTest has its own copy of the worker-thread database helper, and the sign-in step lives under the login tests, where the other suites import it. The shared steps should be gathered into the test support code so every suite uses one version.

SessionTest has a private db helper. It opens RootScope through Toothpick, fetches AppDb, and wraps the block in Single.fromCallable on Schedulers.io() with blockingGet, because Room refuses main-thread queries. It calls signInWithGoogle from the login package. TopTest repeats the same pattern with Completable and subscribeOn and keeps its own shownTexts. The earning helpers wrap signInWithGoogle in a signIn that returns the server's user id. Each copy differs slightly, so a fix to one is easy to miss in the others.

I am putting signIn, which defaults the account and returns lastUserId, together with root, onIo and shownTexts into a shared support file. Then SessionTest's db becomes a one-liner over onIo and root, and it calls signIn(). onIo is built on Single, and RxJava 2 does not allow a null result, so db now needs T : Any. The block result here is the events list or whatever insertAll returns, and insertAll probably returns something non-null, but I should check that it still compiles. LoginTest, UpdatePromptTest, RpsTest and TopTest switch their imports, and the earning helpers drop their local signIn. The existing tests are enough to pin this down: SessionTest should still see one cached event before the unauthorized answer and none after it.